Buying pulsa takes the price off the Emajer balance as the confirmation screen read it when it opened. If a top-up or another spend lands while the screen is open, that change is overwritten and the balance comes out wrong. Some screens also keep reacting to database changes after the user has moved on. A change to the operator prefix list can bring back the lookup of an earlier number. The transaction list of a tab the user has left keeps updating. Balances must always move from their current value, and stale lookups and lists must stay quiet.

In DetailBeliPulsa, the confirm handler computes kurangiemajer once from emajerku, the balance string the screen loaded. It subtracts hargabayar from it and, after trans_pulsa/kodetrans is written, stores that number with setValue on trt_pengguna/<id>/emajer. Anything written to that node in between is lost. If a user tops up from 50000 to 60000 and then buys for 11500, the balance ends at 38500 when it should be 48500. The order code also uses "MMyyyyddmmss", which has minutes but no hour. Purchases made in the same minute and second of different hours on one day would get the same code, so I am changing it to "MMyyyyddHHmmss". The transfer screen builds its code the same way and needs the same fix.

Re-reading the balance just before writing would only shrink the window, not close it. A Firebase transaction on the emajer node is the right tool. doTransaction reads the value as it is at commit time, subtracts the price and retries if another write gets in first. If the node is null, I return success and leave it untouched rather than invent a balance. The transfer screen adds the amount to the recipient's balance with Integer.parseInt in the same way. It needs the same treatment on both sides, and the sender's insufficient-funds check should run against the current value so that a send larger than the balance moves neither side.

The other half is about listeners that live too long. Typing "0812" probably attaches a value listener on prefix_cellular that is never removed. Later, when the user has typed an unknown prefix such as 0899 and the operator list changes, that old listener fires again and brings the provider card back and re-enables the Lanjut button. The same likely applies to the TransPulsa fragment's list: after switching to another tab with btn_nav and coming back, a new fragment is built, but the old one's listener still feeds its adapter. I need to check each place that attaches listeners and detach them when the input changes or the view goes away.

In PulsaRencarTest I will pin these down. With "0899123456" typed, writing a new operator under prefix_cellular must leave kartu GONE and lanjut disabled. After the user leaves the tab and PLS2's status returns to "Proses", the old list must stay at one item while the new tab's rv_menunggu shows two. A separate test should open DetailBeliPulsa at 50000, set the balance to 60000, confirm and expect 48500. The Emajer tests should cover the transfer balances, the stale name lookup and a closed history screen.